The signed-in check compares the stored user id to "nouser" with == and !=. That only works when the string is the same object, so a logged-out user can look signed in, or the reverse. The check should compare by value, the same way on every screen.

Across the activities, the user id is read from preferences with getString("app_userid", "nouser"). The code then tests it with userId == "nouser" or userId != "nouser". These are reference comparisons. They hold only when getString returns the very same literal object. A value that was stored, written back or built elsewhere with the same text would not compare equal. A signed-out user could then go down the signed-in path, for example calling AccountFetcher.getPromotionCount with "nouser", or skip the redirect to Main.

I am switching every such test to "nouser".equals(userId) and its negation, putting the literal first so a null userId cannot throw. I am not changing the default or adding a helper, because the fix is meant to keep the current branching and fix only how the value is compared. In this file there are three checks in two places: the promotion-count fetch twice and the redirect to Main once. Other activities get the same rewrite. Comments that describe the old reference comparison need rewording. The remaining files still need a look for any leftover == on userId. A test should set the id to a new String("nouser") and confirm it is treated as no user.